The camera capabilities module's definition tracing goes through a project tracing wrapper, TraceSections, rather than Android's own tracing API. The module should record its "[ExpoModulesCore] …ModuleDefinition" section with the platform tracer directly. That way it no longer depends on the wrapper, and the section still closes even when building the definition fails.

Right now definition() opens a section with TraceSections.begin using the "[ExpoModulesCore] ${javaClass}.ModuleDefinition" label. It builds the BlitzCameraPro definition inside a try and closes the section with TraceSections.end() in the finally block. I want to use android.os.Trace directly: Trace.beginSection before the try and Trace.endSection in the finally. The begin/end pairing and the label stay exactly the same. The try/finally shape already guarantees the section closes if the builder throws, so I keep it and only swap the calls. I also update the comment to refer to endSection(), and replace the tracing.TraceSections import with android.os.Trace.

Trace sections nest per thread, so begin and end have to stay on the same thread, and they do here. One edge case: Trace.beginSection has a length limit on section names, and a long class name could probably exceed it. That needs a look. If other modules also call the wrapper, they probably need the same switch. A test should check that definition() still returns a built definition and that the section closes on the exception path.